The purchase history screen behaves badly on failures and repeated refreshes. If the request to the server fails, the loading spinner and pull-to-refresh indicator keep spinning forever and the user gets no message saying what went wrong. When there are no purchases, the refresh indicator never stops, and each pull-to-refresh stacks another empty-state view on top of the previous one. Refreshing a non-empty list also makes the row dividers grow thicker each time. The screen should stop its indicators, report server errors, and look the same no matter how often it is refreshed.

Right now the subscriber's onError in PurchaseHistoricalActivity only prints the stack trace. The progressBar stays visible and swipeRefreshLayout keeps refreshing, so a failed load looks like an endless wait. In onNext, the non-empty branch builds a new layout manager and adapter. It also calls recyclerView.addItemDecoration(new DividerItemDecoration(...)) every time data arrives, and RecyclerView keeps every decoration added, so each refresh adds one more divider per row. The empty branch adds a fresh view from MyUtil.getEmptyView to root without removing the one from an earlier load, and it never calls setRefreshing(false).

The fix is to add the divider once in onCreate, right after ButterKnife.bind, so the recyclerView field is bound. I could keep it in onNext behind a check on getItemDecorationCount, but onCreate is simpler and is where one-time setup belongs. In onError I stop the refresh, hide progressBar, and show a Toast built from MyUtil.getErrorFromServer, which gives a readable message from the throwable. In the empty branch I look up R.id.viewEmpty and remove it from root before adding the new one. This probably relies on the view from getEmptyView carrying that id, which I should confirm, or the removal silently does nothing. Then I stop the refresh indicator there too.

The sibling historical activities, such as fuel cistern, ADR expiry and user license, have the same bugs and get the same treatment. Some of them also re-show the fab after a successful load. The purchase screen has no add action, so that part does not apply here. A test should check that the decoration count stays at one across refreshes and that root holds at most one empty view after repeated empty responses. It should also check that after an error the progress bar is gone, refreshing is false, and a toast appears.